When an enchanted book is merged into the mod's book at the anvil, the name the player types in the anvil's text field is dropped. The result keeps the base book's old name, or no custom name at all, which vanilla anvils never do: they rename the output in the same operation as the combine. The merged book should follow the name field the way vanilla's result does. A blank field clears the custom name, and a new name is applied. The existing anvil merge test should also check that a typed name survives the merge.

Today the merge hook in AnvilMenuMixin runs before vanilla computes the result. When the left slot holds the mod's book and the merge applies, it copies the base stack and sets the merged enchantments on it with EnchantmentHelper. It charges the merge cost, clears onlyRenaming, and cancels. Because it cancels, vanilla's own handling of the typed name never runs, and the copied stack just carries whatever name the base already had.

The fix belongs in the hook itself. I need the menu's itemName field, so I shadow it next to cost, onlyRenaming and repairItemCountCost. After setting enchantments, I handle the name the way vanilla does. A null or blank itemName removes CUSTOM_NAME from the result. A name that differs from the base's current hover name is set as a literal Component. When the typed name equals the existing hover name I leave the component alone, so an untouched field doesn't pin a custom name onto a book that only shows its default name. I could let vanilla finish and then patch its result instead, but that would mean not cancelling and would let vanilla's cost and result logic interfere with the merge. Applying the name in the hook keeps everything in one place.

For the test, the mixin class is abstract, and its menu fields only exist once it is applied. So I use a small subclass of AnvilMenuMixin that also implements ItemCombinerMenuAccessor, backed by a two-slot SimpleContainer, a ResultContainer and the test world's player. The test puts the book and the enchanted book into the inputs and sets the shadowed cost to a standalone DataSlot and itemName to "Tome" through the existing reflective shadow helper. It then invokes telbedex$mergeBookEnchantments through the existing inject helper with a cancellable CallbackInfo for "createResult". That call needs ReflectiveOperationException on the test signature.

The test should check that the result's enchantments equal the computed merge and that its hover name reads "Tome". The blank-name branch, which should clear the custom name, probably also deserves a case later.